Click-stream events that fire before the page sets its install-log URL are dropped today, so the startup steps never reach the collector. Those early events should be kept and delivered in the order they happened once the URL is known. Tests must stay isolated from one another.

Right now ClickStreamUtils.click returns at once when MainActivity.clickUrl is empty, so the early startup steps are lost. I'm changing it to stamp each event's time when it happens and hold it in a static pending list. The first click after the URL is set posts everything held, in order. The client is limited to one request at a time so the collector receives events in that order. The uuid and account are added at post time, not at click time. Because the buffer is static, it outlives a test the same way clickUrl does. AppTestBase already resets MainActivity.clickUrl before each test, so the buffer needs the same reset there. Otherwise events from one test would flush into the next test's server and break its counts and order.

The list is private with no reset method, and I don't want to add test-only API to production code. So the base setup reaches the list with ReflectionHelpers.getStaticField on "pending" and clears it. This depends on the field name, and a rename would fail loudly in setup. ScreensTest's check that pre-URL clicks are never sent no longer holds, so that check goes. A new LaunchTest pins the exact order of the startup steps that reach the collector after setInstallLogUrl.